The interstitial ad manager misbehaves in three ways. When the server says there are no ads, or sends an empty body, a later loadAd never asks the server again, so ads added since then never appear. When a saved URL ad with no appKey and no ident is dropped or changed, cleanup deletes the whole seq folder, taking the files of ads that are still kept. The server reply also updates shared state off the main thread. Loads should retry after a failure, and kept ads' files must survive cleanup.

Today the reply to postAdType is subscribed on Schedulers.io() with no observeOn, so InterstitialDataObserver moves the shared list and cursor and fires the callbacks on an io thread. Meanwhile showAd and loadAd run on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) puts all of that on one thread, and callers get their callbacks where they expect them. That is simpler than guarding the list and cursor with locks.

In onNext, the branch for a non-success status calls clearStorage and loadFailure, and the empty-but-successful branch reports "empty body". Neither branch resets isLoading. A later loadAd probably sees the flag still set and reports failure from local state instead of asking the server. I clear isLoading in both branches, right after the failure callback. I also need to check whether an unsuccessful response with an empty body, which onNext ignores, is handled by the error path in BBResponseObserver.

In the stale-bean sweep, each leftover local bean is reset and getSeqDir(it) is removed. A bean with neither appKey nor ident resolves to the seq root itself, so removing it wipes every ad's folder. I skip the directory removal for such beans but still call reset(). Such an ad has no folder of its own to clean up.

The test should seed saved JSON with a stale appKey ad, a kept ad and a URL ad with an empty ident. It should then assert that the stale folder is gone and the kept ad's file still exists. A second test should get status "0", let the server gain an ad, and check that a second loadAd reaches loadSuccess.